The contact editor no longer fits the rest of the app. It calls an action-bar method whose name, `x`, is unclear and is not the ActionBar method that sets the home-as-up indicator. It reads contact fields and the title view under names the layouts and base editor probably no longer use, and it overrides a save hook the base editor probably no longer declares. Contact notes need to open, show their fields and full-name title, flag a name that clashes with another note in the project, and save. Those behaviours should stay as they are.

Today the contact editor loads fifteen contact fields into the view binding and saves them back. It joins the first and last name into a title and collapses runs of spaces, so "Ann" and "Lee" give "Ann Lee". It then checks that name against the other note names in the project, ignoring case. When there is a clash it shows the error message, switches the action bar's up indicator to a close icon and sets nameValid to false. The save override writes nothing while nameValid is false, so the stored note keeps its earlier values.

The trouble is that this file refers to names that probably no longer exist around it. The action bar calls go through a method called `x`. That name is unclear and is not the ActionBar method for this job, setHomeAsUpIndicator, so I will use that. The binding fields are read as firstNameInput, lastNameInput, companyInput and so on. From the way the rest of the editor code is being brought in line, the view ids are probably now contactFirstName, contactLastName, contactCompany, through to contactComment. The title view is reached through baseBinding.title, and the save hook is called saveNote. Both probably need to follow the base editor, which I expect to expose its binding with a noteTitle view and a saveHtml hook. I still need to check the base editor class and the layout to confirm these names before I rely on them.

The base-class binding deserves care. This activity has its own field named binding for the contact layout, and that field hides the inherited one. So to set the title I have to write super.binding.noteTitle. Renaming the local field would also work, but it would touch every field access in the file for no real gain. Keeping the override on the hook the base class actually calls matters more than it looks. If the name does not match, the method silently stops being an override, and contact edits would never reach the realm. That is why the @Override annotation must stay, so the compiler catches any mismatch.

The renaming has to stay mechanical. Every load line must pair with the same note getter it used before, and every save line with the same setter. Address1 and address2, the three phones and the two email addresses are easy to cross when renaming. One watcher is attached to both name fields, so the title and the clash check follow edits in either one. Focus still goes to the first name field on start. An empty name still counts as valid, and the check never runs for it, so the tick icon stays.

Beyond this file, the layout ids, the base editor's save hook and its binding all have to agree with the new names. I also need to look at whether other editors subclassing the same base still override the old hook name. Other activities, such as the main one, seem to be getting the same kind of clean-up. This edit should only touch naming and leave the behaviour as it is.

A test should open a contact note, confirm every field shows its own value, edit the first and last names and check that the title reads the collapsed full name. Typing a name that clashes with another note should show the error and the close icon. Saving in that state should leave the stored fields unchanged. Clearing the name should restore the tick, and a valid save should write every field back to its matching property.